In our Robolectric tests, activities started inside tabs do not get back the hosting activity when they call getParent(). On a device they do. Any code in a tab screen that reaches its parent therefore behaves differently under test. Tab children should report the same parent as on a device.

When FrameworkTabs starts a tab's activity, it builds it with Robolectric.buildActivity. It then uses ReflectionHelpers to write two Activity fields: mParent, taken from the real object's mParent, and mEmbeddedID. Robolectric's ShadowActivity probably keeps its own notion of the parent and answers getParent() from that. If so, the raw mParent field is not what the child sees, and getParent() on the child comes back null even though the field is set.

The fix is to also hand the same parent to the shadow with setParent, reaching it through Shadow.extract. I keep the reflective mParent write, because framework code such as isChild() likely reads the field directly. I set the parent before create(), so onCreate and later callbacks already see it. A test should drive a tab child that calls getParent() and check that it gets the hosting activity, not null.